Signing in with QQ on the login screen is treated as a WeChat login. The QQ openid is saved under the WeChat id key, overwriting any stored WeChat id. The server is then asked whether that id is bound as a WeChat account, and an unbound user is sent to registration flagged as WeChat. QQ users end up matched or registered against the wrong account type. QQ login should keep its own id and be checked and registered as QQ. The password should not stay in preferences after login, and a login that fails on the network should tell the user.

Right now the QQ callback in `LogInListener` (type 0) writes the openid to `Constant.WECHAT_UNIONID`. The handler's 0x02 branch reads that key back and calls `RequestData.bindingInfo` with type "2". If the account is not bound, it starts `RegisterActivity` with type 2 and the "wechat" extra set to "2". So a QQ sign-in clobbers the stored WeChat id and goes through the server as WeChat. `RelationAcountActivity` has the same QQ path with the same mistake, so I fix both the same way.

I give the QQ openid its own preferences key, "qqid", and do not reuse the WeChat key. Reusing it is the cause of the bug: a signed-in user who binds QQ loses the WeChat id. The bind check then uses "qqid" with type "1", and registration gets "wechat" set to "1". `RegisterActivity.bindPhone` currently always sends `WECHAT_UNIONID`, so it must pick the "qqid" key when the extra is "1" and keep the WeChat key otherwise. If it did not, a QQ registration would send whatever WeChat id is stored, or an empty one. The guard on the 0x02 branch moves to "qqid" as well, so nothing is requested when no QQ id is stored.

While I am in this file I have three smaller fixes. I stop writing "pwd" to `SpFile` after a successful password login; I should still check whether anything reads that key. The login `onError` is empty today, so a failed request leaves the user with no feedback; it will show a toast instead. `iwxapi` becomes an instance field rather than static, so each activity's `onCreate` stops replacing one shared instance.

Tests should pin these down. After a password login, "pwd" is empty. A QQ login stores its openid under "qqid". An unbound QQ login reaches registration with "wechat" equal to "1". A signed-in user binding QQ gets the openid recorded as the QQ openid on the server, and the stored WeChat id is left untouched.